Two Location objects whose uuids differ only in letter case hash differently today. Hash-based collections and sync de-duplication can then treat the same location as two. The hash should ignore uuid case, matching how equality is meant to treat uuids.

Right now Location.hashCode starts from iBase and adds uuid.hashCode() when getUuid() is non-null. Otherwise it uses iBase plus super.hashCode(). Because String.hashCode is case-sensitive, an upper-case and a lower-case form of the same uuid give different hashes. The sync layer may well deliver uuids in either case. Equals probably compares uuids case-insensitively, and I still need to check that, since the hash has to agree with it. If equals turns out to be case-sensitive, it needs the same treatment.

The fix is to normalise before hashing with uuid.toLowerCase(Locale.ROOT). A plain toLowerCase() would depend on the default locale, and Locale.ROOT avoids that. Using equalsIgnoreCase alone would not help the hash. The null-uuid branch stays as it is, and I will update the inline comment to say the lower-cased uuid is hashed. A test should check that "ABC-…" and "abc-…" uuids give equal hash codes. It should also check that a Location with a null uuid still falls back to iBase plus super.hashCode().